The food-item screens repeat the same German UI texts as literals across many files: the button labels " zurück " and " speichern ", the field names used in validation messages, the dialog heading "Hinweis" and the standard text "Unzulässige Eingabe.". Button action commands only work while the handler's literal exactly matches the label, blanks included, and field names must match what the text fields are named. Keeping all these copies in sync by hand is fragile. I want each of these texts defined once and used everywhere, with the visible behaviour unchanged.

Right now the modify-screen handler PnNamModEh decides what to do by comparing e.getActionCommand() against " zurück " and " speichern ". Its own comment says these literals must equal the labels set in PnNamMod, surrounding spaces included, because a button's action command defaults to its text. In doSubmit, every TfText and TfNumber check gets a field name as a string literal, such as "Kurzbezeichnung", "Langbezeichung", "Energie", "Eiweiß", "Fett" or "Kohlenhydrate". The failure dialog uses "Hinweis" as its heading. The add-screen handler PnNamAddEh does the same. PnNamTextFields names the fields with setName using the same words, and TfNumber builds its messages from this.getName().

The problem is that one text lives in several places that must agree character for character. If someone edits a button label in PnNamMod, or changes a field name in PnNamTextFields, the handler silently stops reacting, or a message shows a name that differs from the field's. The literal "Langbezeichung" is already misspelled compared with "Kurzbezeichnung"-style naming elsewhere, which shows how easily these copies drift.

I'll move these texts into UiGlobals, which already holds shared UI helpers like showMsgDialogInformation, so the handlers need no new dependency. The constants are beBtBack and beBtSave for the buttons, beTfNamKey, beTfNamLangBez, beTfNamEnergie, beTfNamEiweiss, beTfNamFett and beTfNamKohle for the field names, and ivStdHeading and ivStdMsg for the dialog heading and standard message. I considered setting explicit action commands on the buttons instead of relying on the label. But the code as it stands compares against the label text, and sharing one constant between label and comparison fixes the sync problem without changing that mechanism. In PnNamModEh the msg variable starts out from the shared standard message, and the "konnte nicht gespeichert werden" dialog takes the shared heading. I'll leave that dialog's specific body text alone.

The edge cases are about exact values. beBtBack and beBtSave must keep the leading and trailing blanks, or the comparison fails. "Eiweiß" and "zurück" contain non-ASCII characters, so the constant values have to stay in the same source encoding. For the long-name constant I have to decide its value on purpose rather than just copy the typo. tfNamLangBez currently gets no setName in PnNamTextFields, so the name only shows up through the validation calls.

Other places must change as well, or the single source is only half done. The PnNamMod and PnNamAdd button labels probably need to use beBtBack and beBtSave so label and comparison cannot diverge; I still need to check where those labels are created. PnNamTextFields should name its fields from the same constants and take its tooltips from one shared place; TtTf is referenced for them, and its location and contents still need a look. TfNumber should use the shared heading and standard message, and its regular expression "[0-9]|," becomes a shared rexNumber constant. PnNamAddEh gets the same substitutions as PnNamModEh.

A test should pin down that clicking the back and save buttons on both screens still triggers the back and save actions. It should also check that an invalid character in a numeric field brings up a dialog with the same heading and the field name as before. In the same way, an empty or invalid key or long name should still put focus back into that field.